The three ranking pages of the trainer screen (club, trainer, personal) can show the wrong data. When two queries on one page finish close together, they write to the same list, and the page may render a result that belongs to another query. Also, a page whose view is torn down keeps its old request queue running. Each page should show exactly the result of its own query, and a torn-down view should stop the work it started.

Right now each page starts a worker thread that calls Class_Json.QueryRankList and stores the result in the fragment field lists. It then calls sendEmptyMessage, and the main-thread handler reads lists. If two queries overlap, the second worker can overwrite lists before the first message is handled. Then both messages render one list, or a later message sees the earlier value. The shared field is the race. I want each message to carry its own result: the worker keeps the RankList in a local variable and sends it with obtainMessage(what, result), and the handler sets lists from msg.obj after its getActivity() null check and before its other checks. I considered guarding lists with a lock or a sequence counter, but passing the result in the message is simpler and needs no extra state. lists stays a field because the rest of the handler probably still reads it.

Second, onCreateView probably builds a new mQueue for each view. So I stop the old one in onDestroyView, after super, so its pending requests end with the view. The same two fixes go into the club, trainer and personal fragments. A test should run two overlapping queries and check that each message renders its own result.